In Core, the private fields and constructor parameters have names that do not match what they hold. The Manufacturer is stored as "specs", the TypeName as "geometry", and the CoreLeakage as "material". The accessors already say getCoreTypeName and getLeakage, so reading the class, and especially the leakage null check in toXml, is confusing and invites mistakes. The same mismatch runs through sibling XML classes. I want the names to describe their contents, with no change to the public API or to the generated XML.

Core holds eight children and writes them in toXml with a fixed concat chain at indent xxx+1. Three of the private names do not match their types or their getters. "specs" is a Manufacturer, "geometry" is the TypeName returned by getCoreTypeName, and "material" is the CoreLeakage returned by getLeakage. The worst case is the optional-child check in toXml. It tests material!=null and then writes getLeakage(), so it reads as if it guards the wrong field, even though it is correct. The no-arg constructor's Javadoc repeats the misleading name when it says every field except material must be set.

I will rename only what is private or local: the fields, the constructor parameters, the parameters of the add(Manufacturer), add(TypeName) and add(CoreLeakage) overloads, and the two comments that mention the optional child. The new names are manufacturer, coreTypeName and leakage, which match the types and the existing getters. I am not touching any getter names or the order of the constructor parameters. Callers pass arguments by position and call these methods by name, so renaming public members would spread into other code. The getter for the Manufacturer is still called getMaterial. That name is unclear, but it is public, so it stays as is here and is worth a separate look.

Behaviour should not change at all. The null check still guards the CoreLeakage, and when it is null the element and its newline are still skipped. Every other child is still dereferenced unconditionally, so the no-arg constructor still needs all fields except leakage to be set before toXml. The sibling classes, Capacitor, CapacitorSeries and CoreShape, have the same kind of misnaming and get matching renames, so the package reads consistently. Any remaining uses of the old names elsewhere probably need a search.

A test should build a Core with every child set and check that toXml produces the same text as before, including the order, indentation and trailing newlines. A second test with leakage null should confirm that the leakage element and its line are absent and that the close tag follows the bobbins line directly. Round-tripping through each add overload should confirm that getMaterial, getCoreTypeName and getLeakage return what was stored.